Export files carry the product version in their VERSION element exactly as Version.versionNumber() returns it, and that text may contain a space followed by extra text. Importing such an export can then trip on the version check. Exports should record a plain dotted version that the import side can read.

Right now the export header writes Version.versionNumber() into the VERSION element untouched. The import side probably parses that element as a dotted number, so any suffix after a space, such as a build tag, would make it fail or misread the version. I'd rather fix this where the value is written than loosen the import parser. That keeps the file format stable for every reader, and the other header elements, SOURCE_REPOSITORY_ID, EXPORT_TYPE and the INCLUDE_* flags, stay as they are.

Splitting on a space and taking the first token is enough. When the string has no space, split returns the whole string, so plain versions are unchanged. A leading space would give an empty first token, so I still need to look at what versionNumber() actually produces. I also need to check how the import compares versions, and whether exports that already have a suffixed version should be tolerated there too. A test should export with a version string that carries a suffix and check that VERSION holds only the dotted part and that importing it succeeds.